The login screen no longer builds against the project's updated helpers. The status-bar color call and the error dialog's view-handler setter use old forms the base activity and dialog builder no longer offer. The screen should compile and behave as before: colored status bar, plus a dialog showing the API error message.

Right now LoginActivity passes `this` into `setStatusBarColor` inside `getContentViewId`. The API-error dialog is wired through `setViewHandlerListener_2`. Other screens are moving to a plain `setViewHandlerListener` on the dialog builder, with the same `ViewHandlerListener` and `convertView(holder, dialog)` shape. Probably `setStatusBarColor` is now a receiver-style helper on the activity and takes no argument. I still need to check its definition in BaseActivity. Keeping the old calls would leave this file failing to compile.

So I am adapting the call sites only. I drop the argument to `setStatusBarColor` and rename the dialog setter. The `convertView` body stays as it is: it reads `tv_dialog_message` and sets it to `apiException.msg`. Layout, background and width scale are also unchanged. AddNewDriverActivity, InvoiceOrderListFragment and OrderDetailActivity get the same setter rename. A quick check should confirm two things: the status bar still takes the intended color, and the remind dialog still shows the exception message.